The phone login screen still calls the older entry points of the tracking, tag-recording and passport login APIs. Those APIs are being moved to a new set of method names across the login and account screens, and this screen has to follow, or it will stop building once the old names go. The wanted outcome is that the screen uses the current names and behaves exactly as before. It should record the same event and tag identifiers at the same moments, send the same phone-code login request and handle its result the same way.

Today this view records analytics in two ways and logs in through one API. It calls `AnalyticsTags.tag(77)` through `TagRecorder.onTag` when the phone clear icon goes from invisible to visible. It calls `ActionTracker.getInstance(...).onEvent(...)` for "login_duokuphone_click", "login_duokuphone_send", "login_duokuphone_success" and "login_success". It logs in through `PassportApi.phoneLogin` with the context, phone number, verify code and an `ICallback<Object>`. The same API surface is being renamed across the login screens. The account login view, the account selection controller and the bind-account view all move from `onEvent` to `track` and take new `PassportApi` method names. So this file probably has to move too, or it will no longer compile against the updated API.

The job is a mechanical rename at each call site. The new names are `track` on `ActionTracker`, `getTag` on `AnalyticsTags` and `loginByPhoneCode` on `PassportApi`. I keep every argument exactly as it is: the literal 77, the event strings, and the phone and verify-code values read from the `EditText`s. I am not adding wrappers or a compatibility shim that maps old names onto new ones. The other screens call the new names directly, and one consistent style is easier to maintain than a local adapter. I also keep the repeated `ActionTracker.getInstance(...)` pattern rather than pulling it into a field. That would be a separate refactor and could change when the instance is resolved.

Ordering matters more than the names. The regButton click must still be tracked before validation, so empty input is still counted. The send event must still fire only after the empty-phone check has returned. The tag must still fire only on the hidden-to-shown transition, not on every keystroke. In the login callback, code 0 still records both success events before `setFinishActivityCallbackResult`, and code 95 still goes to `AccountForbiddenProcessor.showForbiddenDialog`. I leave the callback body untouched. I should check that `loginByPhoneCode` has the same parameter order and the same meaning for its callback type codes as `phoneLogin`. I should also check that `getTag` returns what `TagRecorder.onTag` expects. If either differs, a plain rename would silently change behaviour.

A test should pin down that a regButton click records "login_duokuphone_click" even with empty fields. A send with an empty phone should record nothing and show the empty-phone toast. A successful callback should record "login_duokuphone_success" and then "login_success". Typing into the phone field should record tag 77 once, when the clear icon first appears. After that, I should search the rest of the project for any remaining old-name callers.